On the Folders page there is no way to pick several files and act on them together. A long press on a file row does nothing, and every tap on a file starts playing the list from that file. Users want a long press on a file to select it. While something is selected, further taps should add files to the selection instead of playing. The usual selection bar should show the count and offer Play for the chosen files. Folder, drive and back rows must keep their behaviour, and a drive's long press must still open its action sheet.

Today FileBrowserFragment sets up the list, observes the navigation target and driveResult, and animates the playing row. It has no selection tracker. rows() builds a FileListItem for each file, with a BACK entry in front everywhere except "rootdrive", and never marks anything selected. ResultClickListener treats every tap the same way: a non-FILE row opens, and a file row plays the list's files. The other list pages already use ItemStateTask and CheckedChangeAdapter to drive the selection bar, so the cleanest fit is to give this page a recyclerview-selection tracker too and feed it into the same machinery, rather than invent a separate multi-select mode.

The plan has several parts. I build a SelectionTracker keyed by Long, using each row's fId, with StorageStrategy.createLongStorage(). Its key provider maps position to fId over the adapter's currentList. Its details lookup resolves the FileViewHolder under the touch. I hand the tracker to the adapter. I add an observer that flips FileListItem.selected, and ItemStateTask kind 5 for the bar. rows() must also read isSelected for each item, or re-submitted lists would lose the marks. The back row uses fId -1, so it must never end up selectable. Folders and drives must be excluded as well, so a drive's long press still opens its sheet. CheckedChangeAdapter needs a FileListItem case that returns null for DIR rows. ResultClickListener must return early while the tracker has a selection, so the tracker's tap handling wins. Whether the lookup itself filters by kind still needs a look.

A test should long-press the Disk drive and check that its sheet appears and nothing is selected. It should then navigate into Rock, long-press "One", tap "Two", and check that the bar reads "2 items of 2" and that Two's row is activated. Finally, pressing Play should queue exactly One and Two.